Calling beginDelayedTransition on a root that already has a pending transition, or on a root that has never been laid out, currently starts another transition anyway. That stacks animations on the same root and tries to animate views with no meaningful starting layout. Such calls should be quietly ignored instead.

Right now TransitionCoordinator.beginDelayedTransition picks the passed ViewTransition, or a default built on AutoTransition, adds the root to pendingRoots, and then appends to the root's list in runningTransitions, all without checking anything first. A second call for the same root before the first one has captured its start values records the root again and queues another transition on top. A root that has never been measured and laid out has no starting bounds to animate from, so animating it gives odd results. I intend to mirror what the framework's TransitionManager does, which is to return early when the root is already pending or when ViewCompat.isLaidOut(root) is false. I check before touching any state so nothing leaks into pendingRoots or runningTransitions.

I am choosing a silent return over throwing or merging the transitions. Callers often trigger transitions again from layout-driven code, and an exception there would be harsh. Merging would mean reworking how transitions are combined. A test should show that calling twice on the same laid-out root before it settles runs only one transition. It should also show that a root that has not been laid out is left alone. Once the earlier transition has cleared from pendingRoots, a later call should work normally. Whether some other part of the code removes the root from pendingRoots still needs a look.